The single-column wheel picker dialog keeps its configuration in one field shared by every instance. Whichever dialog was built last decides what all of them show. If two pickers are built before either is displayed, both show the second one's title, items and selected position. The config is also not kept when the fragment is recreated after a configuration change or process death, so a restored picker comes back empty or wrong. Each dialog should keep its own title, item list and starting position, and should still have them after the system recreates it.

Right now CustomWheelDialog has a static DialogConfig mConfig. newInstance writes the passed config into that static field and returns a bare fragment. The class comment and the Builder.build() comment both say this outright: every build() overwrites the config that all instances share. So a dialog built earlier, but shown after a later build, reads the later config. A fragment that the framework re-creates through its no-arg constructor gets whatever the static happens to hold, possibly null in a fresh process.

The natural fix for a DialogFragment is the arguments Bundle. The framework saves it and restores it across recreation, and it belongs to the instance. I could make mConfig an instance field set directly in newInstance. That fixes the sharing, but it would still lose the config on recreation, so I won't do that. I could also make DialogConfig Parcelable and put it in the Bundle whole. That widens the change into the config class. Storing the three values the dialog uses is enough: topTips as a CharSequence, position as an int, items as a String ArrayList.

Edge cases. items may be null, so I store null in that case and otherwise copy into a new ArrayList. The copy also means a later change to the caller's list does not leak into the dialog. topTips may be null, and putCharSequence handles that. On the read side, the arguments could be missing. A small readConfig helper returns a DialogConfig with defaults in that case, position defaulting to 0, so the view code never sees a null mConfig. I'll read the config in onCreateDialog before initView, since initView probably uses mConfig to fill the title and wheel. mConfig becomes a plain instance field. The comments on the class, newInstance and build() need rewriting to match.

Anything else in DialogConfig that the view reads would be dropped by this approach, so I still need to check initView and the rest of the class for other field uses. The callback mDialogCallBack is untouched and still won't survive recreation. A test should build two dialogs with different titles, items and positions, then check that each reads its own values from getArguments(). It should also check that a dialog rebuilt from the same arguments Bundle gets the same config back.